The warning icon on the stream watching screen, like several other icon buttons in the app, is being placed inside a container that also holds a short text label under the icon. Today only the icon itself is shown or hidden, so the label and its container would stay on screen when there is no warning. Showing and hiding should apply to the whole icon-plus-label unit.

Right now imgWraning is hidden at setup with setVisibility(View.GONE), hidden again in resetWarning() and in the branch that clears warnings, and made visible when warnings.size() > 0. Once the icon sits inside a wrapper that also holds a caption, toggling only the ImageView leaves the wrapper and caption visible, which leaves an empty slot or an orphan label. The same pattern turns up in the floating view buttons, the fullscreen button, the cloud video option button and the image back/next arrows, so I apply one approach everywhere: set visibility on the icon's parent, cast to View. I prefer that over binding a new field for each wrapper. It keeps the change small and does not depend on the wrapper's id. The catch is that it assumes the direct parent is the wrapper. If the icon ever ends up straight inside the fragment's main layout, this would hide far too much, so I should check the layout XML.

The tag handling stays as it is. The tag still starts as "" and is reset to "" whenever the warning is cleared, and the click listener is still attached to the icon itself. A test should cover three cases: a warning arrives and the whole wrapper shows, warnings clear and the wrapper goes GONE, and resetWarning() hides the wrapper and clears the tag so that the same warning text is shown again next time.